The image preview sheet's uploads are handled by a shared upload observer written in Java, which serves several screens. That observer cannot use the sheet today because everything it needs is private or internal. It needs the binding, the picked images, the list of uploaded urls, the current position, and the upload step.

Make these reachable so the observer can upload the picked images one after another. Also give a host screen a way to receive the uploaded urls together with the typed caption once the last image is done. Without this, multi-image upload from the preview sheet cannot finish.

Today the sheet's state is sealed off from the observer. `binding` is internal, so Java sees only a mangled getter. `imageList`, `stringList`, `position` and `uploadSelectedImage` are all private. That leaves the observer unable to:
- read which image was just sent,
- record the returned url,
- step to the next image,
- start the next upload.

The sheet also has no host-facing hook, so the collected urls have nowhere to go.

I could pass lambdas into the observer instead. But the shared observers already cast their fragment and reach into it directly, as the `FollowingFragment` branch does, so I'll follow that style:
- Put `@JvmField` on `binding`, `stringList` and `position`, so Java reads plain fields.
- Leave `imageList` as a lazy property and just make it public. A delegated property can't be a `@JvmField`, so Java goes through its getter.
- Make `uploadSelectedImage` public.
- Add a companion constant the observers read when they first touch the class, matching the other fragments' constants.
- Add a nullable, `@JvmField` callback of type `StringListCallback`, left null until a host sets it.

The index in `uploadSelectedImage` is only safe because `position` grows only while it is below size minus 1. Now that the field is writable from outside, the observer must keep that rule: advance and upload again only while `position` is below the last index, and otherwise hand off the urls. The callback can be null, so the observer must check it.

Tests should cover:
- each successful upload appends its url to `stringList`;
- `position` never passes the last index;
- after the final image the callback receives every url plus the caption;
- with no callback set, nothing crashes;
- pressing the upload button again after `stringList` is cleared does not carry over earlier urls.